The customer OTP screen has its server address hard-coded, like many other screens that each use a different host. As a result, the app can't be pointed at one backend, such as a local or test server. Every screen should reach the same configurable server.

In CustomerOtp, one Retrofit instance is built with a fixed host ending in "/". Both CustomerForgotPasswordResendOtp and CustomerOtpApiInterface are created from it. Other activities build their own Retrofit instances, each with a literal host, and those hosts differ across screens. The app therefore talks to a scatter of servers, and redirecting it means editing every file. I'm adding a single ApiClient class whose BASE_URL comes from the server.url system property, with a local default. Each activity's baseUrl then points at it.

ApiClient also offers a shared getClient(). I'm keeping the local builder here anyway, so this change only touches the URL and leaves converter setup untouched. Some screens use lenient Gson, so a single shared client wouldn't fit them all. The existing comment still holds, because the default value ends in "/", but a server.url supplied without a trailing slash would make Retrofit reject it. Other activities get the same swap. A test should check that both services here resolve against BASE_URL.